Two things in the family room's manage and share screens misbehave. On the manage dialog, the elders list comes back whole in one request, yet the screen treats it like a paged list, so it asks the server for it again when it shouldn't. Only the muted-users list really comes in pages. Separately, sharing the room of a family that has just been founded should still reach WeChat from both the friend and the timeline share buttons. With WeChat missing, each button should show the "请先安装微信" prompt instead of failing quietly.

Today `show(type)` in the manage dialog sets the presenter's manage type, marks the elders or banned tab as selected, and refreshes the adapter. Nothing there changes whether the refresh layout offers load-more, so it stays in whatever state it started in, probably enabled. The elders come from `LantaRenApi/getElderList`, which has no paging. When the list is short enough that the layout reaches its end, it can fire a load-more, and the presenter then fetches the elders again. That costs a wasted round trip and risks duplicate rows or a flicker. On the muted tab, load-more is correct, because that list really is paged.

The smallest honest fix is to tie load-more to the tab. `show` already knows the type, so I'll call `refreshLayout.setEnableLoadMore("banned_manage".equals(type))` there, next to the tab selection. Each switch then turns paging on for the muted tab and off for the elders. I could instead have the presenter ignore load-more requests for elders, but the layout would still show a loading footer and wait on a request that never comes. Turning it off at the view says what is really true: this list has no further pages. I'll also update the doc comment so it says only the muted users come in pages.

Sharing is the other half. The existing test only covered a family whose avatar URL pointed at a real stored PNG, and only the timeline button. A family that has just been founded probably has no picture set, or only a default one. The share path still needs a look to confirm how it copes when it has no real image to load. Whatever it hands to WeChat, both the friend share and the timeline share should reach the same point: the not-installed check and its toast. I'll check that the friend button follows the same image-loading route as the timeline one, and doesn't skip it or stop early when the picture is missing.

For the elders, the test should pin down the number of fetches rather than just the final state. I'll wrap the server's existing `getElderList` route with a counter that forwards to the original answer. Then I open the manage dialog and remove the single elder, waiting for the list to empty. After that I assert exactly one fetch, along with the server-side elders array being empty and the empty view visible. Once the list is empty, a load-more would be the most likely thing to sneak in a second request, so this catches a regression directly.

For sharing, I'll rewrite the test so it uses a genuinely new family instead of planting an avatar on an existing one. The test signs in as user 92 and calls `foundFamily` through `ApiFactory.getFamilyApi()` with an empty callback. It waits until the store holds family 4, then routes to the LantaRen screen for id 4. With that setup the test exercises whatever picture a fresh family really gets, not a hand-made PNG. That also lets me drop the `Bitmap` and byte-stream imports.

Inside the share test, I'll loop over `tv_share_wechat` and `tv_share_timeline`. Before each click I call `ShadowToast.reset()`, so the toast from the first button can't satisfy the wait for the second. Each click must then produce "请先安装微信". The name-text wait stays, so clicks only happen once the room has loaded. The test runs in native graphics mode, so a real image load goes through the decoder rather than a stub.